The classes that handle web-to-native bridge calls and Alipay results in the main and browse screens have inconsistent names: one uses a lowercase pay-callback name, the "CallBack" casing is mixed, and the two bridge handlers are named differently. Rename them to one consistent scheme, and let the main screen's bridge handler reach the pay presenter, so the code is easier to follow and maintain.

Right now MainActivity builds callNativeHandler from MainActivityCallNativeHandler(this), and in its Alipay branch passes MainActivityPayResultCallBack(this) to AlipayBusiness.payForAlipay. BrowseActivity does the same with CallNativeHandler and a lowercase payResultCallBack. Nothing is broken, but the names don't line up. I'll rename the main bridge handler to a neutral native-call name, give BrowseActivity a browse-prefixed counterpart, and spell the pay callbacks as "...PayResultCallback" with the activity name in front. The handler probably needs payPresenter, which is private, so I'm widening it to internal rather than adding a forwarding method on MainActivity. Internal is the narrowest visibility that still works across files in the module.

Other code has to follow. MainActivityCallNativeHandlerRunnable holds its owner by the old type, so it must take the renamed handler. The renamed handler's activity reference is probably nullable now, so the runnable dereferences it with !!. If that reference is ever empty the runnable throws, and that still needs a look. The class files and any other references to the old names need renaming too. Tests should check three things: bridge calls from the web view still reach the handler, Alipay results still arrive through the renamed callbacks in both activities, and the runnable sends "nowRoute" with the current route and then clears route to an empty string.